The aux output model keeps inserting a new detail entry for every aux number on every incoming message, so the list grows without bound and stale entries pile up behind the current ones. It should keep one current entry per aux number, updating it in place when fresh data arrives.

Right now, each time an AuxOutput message is processed, every aux index builds an AuxOutputCompDetails and calls auxCompDetailsMap.add(index, ...). That inserts and shifts everything after it. The existing comment says it plainly: the list grows by twenty per message, with the newest entries at indexes 0 to 19. Readers of indexes 0 to 19 probably still see fresh data. But memory keeps climbing, and anything that walks the whole list or uses its size gets old duplicates.

I'll replace in place when the index already exists and fall back to add only while the list is still filling. I'm not clearing and rebuilding the list, because consumers may hold or read it between messages. Add still needs index no greater than size, which holds if indexes arrive in order from zero; that is worth checking. A test should feed two messages and assert the size stays at twenty and each slot holds the latest values.